The heatmap navigation panel does not build cleanly against the types the rest of the app uses. The local lifecycle owner is read as an unrelated type. The fallback when the AMap navigation engine fails to start wraps the error in a failure type that is not the standard Kotlin result failure. Every theme colour and the action-button content lambda go through an accessor the app no longer uses for its colours. I want the panel to compile and to read colours from the current app theme. If the navigation engine cannot be created, the error should be logged and the panel should carry on with no engine instead of crashing.

The panel's composable pulls several things from the composition. The second is the lifecycle owner from `getLocalLifecycleOwner()`, which it casts to `Formattable`. That type has nothing to do with lifecycles. Anything that later observes the owner needs a real `LifecycleOwner`, so the cast is wrong for what the value is used for. I'll import `androidx.lifecycle.LifecycleOwner` and type the local with it. The cast then matches what the composition local actually provides.

The remembered `AMapNavi` block wraps `AMapNavi.getInstance(applicationContext)` in a try/catch. On a throwable it stores `new ResultFailure(th)` and then asks `Result2.exceptionOrNull(instance)` for the error to log. Afterwards it uses an `instanceof ResultFailure` check to decide between null and the engine. If the failure wrapper isn't the type that `exceptionOrNull` recognises, the log probably stays silent. The same mismatch is riskier on the return path: a wrapper that slips past the check would be cast to `AMapNavi`. I'll use `kotlin.Result.Failure` consistently, both where the failure is built and in the `instanceof` test, so the wrapper and the check can't disagree. Whether `Result2.exceptionOrNull` really expects `Result.Failure` still needs a look. I believe it does, but I'd like to confirm it before relying on the log line.

The colour reads are the bulk of the work. The panel calls `ScaffoldTheme.colors(composerImpl)` for the background, surfaces, text colours, the indicator dot, and the button's container and content colours. `ScaffoldTheme.composableLambda` also wraps the button content. These should all go through `Coroutines.colors` and `Coroutines.composableLambda`, which is where the app's colour accessor and lambda helper are now reached. The name `Coroutines` is unclear for a theme holder, but it is the accessor the rest of the code relies on. I'd rather switch every call site than keep a thin forwarding shim under the old name, because a partial migration would leave surfaces tinted from two sources. The replace groups around the button colours keep their keys, for example `1988675980` and `1988677092`. Only the colour source inside each group changes, so toggling `isNavigating` still swaps groups the same way. `isDark` is still read from `Colors.LocalAppColors`, and I'm leaving that untouched.

On the listener side, `routeConfig$delegate` moves from `Params` to `RideMode`. The value read in the route-planning path is handed straight to `HeatmapNaviPanel.planRoute`. So `planRoute`'s last parameter, and wherever the panel creates that mutable state, have to agree on `RideMode`. That part of the panel still needs checking when I make the edit.

For edge cases, the engine-creation failure is the one that matters at runtime. The panel must tolerate a null `aMapNavi`, and the error must reach `Log.e` with the "HeatmapNavi" tag. The title should still switch between "导航中" while navigating and "路线规划" otherwise. The distance text should keep its 1000-metre threshold between metres and kilometres. The duration text should keep its under-one-minute and hours-plus-minutes branches. None of these strings or thresholds change here.

A test should pin down three things. First, a throwing `getInstance` leaves the remembered engine null and logs the throwable, without a class-cast crash. Second, the button's container and content colours follow `isNavigating`: `secondaryContainer` with `textPrimary` while navigating, and `primary` with `onPrimary` otherwise. Third, a build that compiles the panel together with the listener, so the `RideMode` type flows consistently into `planRoute`.